In the job edit dialog, editing an existing job's next run has two problems. First, the time picker is never filled from the job's stored next time, so it does not show when the job actually runs. Second, choosing "Specify" and changing only the time produces no NEXT_DATE call, so the new time is silently dropped. Meanwhile, an unchanged date whose stored parts have leading zeros, such as month "03", is wrongly seen as changed. The dialog should load the stored time and issue NEXT_DATE exactly when the date or the time really differs.

Today applyPageMode, in edit mode, splits the stored next date (infos[2]) into preDate and sets datePicker from it, taking one off the month because DateTime months start at 0. The time picker gets no value from the job. In makeAlterSQL under btnSpecify, the change check compares each preDate string with Integer.toString of pickedYear, pickedMonth and pickedDay using equalsIgnoreCase. A stored "03" compared with "3" fails that test, so an untouched date counts as changed. The picked time goes into the NEXT_DATE call, but it cannot trigger the call by itself. Together these mean a time-only edit is lost and a no-op edit can still emit a call.

My fix has two parts. In applyPageMode I read infos[7], which holds the next time as HH24:MI:SS, split it on ":" into a new preTime field, and call timePicker.setTime with the three parsed parts. Hours, minutes and seconds need no offset, unlike the month. In makeAlterSQL I compare every part as an int: preDate against pickedYear, pickedMonth and pickedDay, and preTime against pickedHour, pickedMinute and pickedSecond. I could strip leading zeros or zero-pad the picked values and keep comparing strings, but that breaks again whenever the stored format changes. Parsing to int handles "03" versus 3 directly and reads more clearly. I also update the javadoc of applyPageMode and the comment in makeAlterSQL to mention index 7 and the numeric comparison.

Edge cases: preTime is only set in edit mode, just as preDate is, so the Specify comparison depends on the same assumption that this branch runs only after edit-mode loading. That is worth checking for the create path. If infos[7] is empty or not in HH:MI:SS form, parseInt or the array indexing will throw. That is the same risk preDate already carries, but I should confirm that whatever fills infos[7] always produces three colon-separated fields. The comparison of pickedMonth with preDate[1] also relies on pickedMonth already being 1-based at that point. I need to check where pickedMonth is computed to be sure the +1 is applied there.

A test should load a job whose next date has zero-padded parts. Leaving the pickers untouched must produce no NEXT_DATE call. Changing only the time must produce one. The time picker must show the stored hours, minutes and seconds after loading.